The page-list dialog binding no longer builds against the current data-binding base classes and view model. It imports an included-layouts helper from a package that is no longer used. Its field-change callback takes its arguments in a different order from the base method, so `override` fails. It still types the switch include as the old dialog page-list binding. It also reads a position property under a name the view model no longer exposes. The dialog should compile again, keep reacting to page and position changes, and keep flushing its included switch layout on every pass, as the sibling bindings do.

Today PageListDialogBinding2 passes its include, a ConstraintLayout and a MultiStateSwitch up to PageListDialogBinding. It registers three observed slots: 0 for the include, 1 for the page LiveData and 2 for the position LiveData. onFieldChange sends each slot to a handler that sets a dirty bit only when fieldId is 0. At the end of executeBindings it calls executeBindingsInternal directly on the include, even when none of its own flags are set.

The main break is the onFieldChange signature. This class declares it as (localFieldId, fieldId, object), but BooksFragmentBinding2 already uses (localFieldId, object, fieldId). The Pdf and Trash bindings are being moved to that same order. So the base declaration is probably the latter, and here `override` has nothing to match. I will reorder the parameters and keep the slot dispatch as it is. The include's concrete type must also follow the layout it now inflates, so the constructor, the cast in onFieldChange and onChangeSwitchInclude all take ItemListBinding. In the 0xA4 branch, the position must come from mutablePosition, which the Pdf binding now reads as well.

For the include flush, I could keep calling executeBindingsInternal on the child. I would rather use the base executeBindingsOn helper, so the child goes through the same path the framework uses. The comment about flushing on every pass still holds. IncludedLayouts should come from androidx.databinding.ViewDataBinding, as in the other bindings. sIncludes can become private and lose @JvmField, matching the Pdf binding, but I still need to check that nothing outside the companion reads it. sViewsWithIds keeps @JvmField.

Other bindings need the same treatment, and those are in progress. Any layout or fragment code that still expects DialogPageListBinding for this include needs a look. A test should do three things. It should change the position LiveData and confirm that dirty bit 0x4 is set and the 0xA4 branch runs again. It should confirm that a non-zero fieldId does not dirty anything. It should confirm that the switch include is executed on a pass where this binding has no dirty flags.